The seller product listing screen has fallen out of step with the reorganised marketplace code. Its adapter, view bindings, product, category and sort models, and the product API entry point have all moved or been renamed. The screen still points at the old ones and uses some unclear calls where the toolbar, scroll and binding-root APIs belong. It needs to build and behave exactly as before: seller products in a two-column grid loaded page by page, a back arrow in the toolbar, and working sort and category-filter dialogs. The other marketplace screens call into it, so it has to stay reachable from them too.

Right now this activity imports SellerProfileLatestProductsAdapter, binding classes under marketplace.databinding, and Category, Product and Sort from model.sellerProductModel. It calls ProductApi.getSellerProducts and getSellerProductCategories directly. For the toolbar, scroll listener and binding roots it uses odd short calls: e(), d(true), recyclerview.a(...) and f(). What those names mean is unclear. What the code plainly intends is to get the support action bar, turn on home-as-up, add a scroll listener and take the binding's root view. The surrounding marketplace code now lives elsewhere: adapters under adapter2, bindings under marketplace.binding, and the listing models under model.productlist as CategoryItem, ProductItem and SortOption.

The fix is to point everything at the new homes and write the intent out in standard terms: supportActionBar?.run { setDisplayHomeAsUpEnabled(true) }, addOnScrollListener(GridScrollListener(this)), and .root for both dialog bindings. The grid adapter becomes SellerCardAdapter, still built from a list of ProductSummary. I'm not reworking the adapter contract or building the summaries differently, because the job is a relocation and not a behaviour change.

Sibling activities like LatestProductList and SellerList reach ProductApi through ProductApi.INSTANCE, so ProductApi probably exposes its singleton that way now. I'll call it the same way from here in all three request sites. The lazy call and the full call stay different as they are today: makeApiCall dismisses every dialog in the set first, makeLazyCall doesn't, and they pass different callbacks.

The internal modifiers also have to go. The neighbouring screens and their helpers are written in Java. The callback and listener classes this activity hands itself to (ProductPageCallback, GridScrollListener, the filter click listeners) probably read and write page, loading, currentItems, totalItems, sort and the category lists from the same package. Kotlin internal members reach Java with mangled names, so I'll make them plain public and leave mBinding and limit private. An alternative would be @JvmName annotations or extra accessors, but that adds noise for no gain.

The filter row binding is now CategoryFilterSingleBinding, and its views have new ids: the old arrow is filterIcon and the old title checkbox is filterCheckBox. All of the row logic stays the same:
- The icon goes INVISIBLE, not GONE, when hasChildren is false, so that titles stay aligned.
- A row is pre-checked only when prevCheckbox is set and sort equals the category's value.
- The checkbox text is the category name, and the two click listeners stay attached.
- A null list still leaves only the clear and apply buttons.

The non-null assertions on path, hasChildren, quantity, available and position are untouched by this change. The companion classes and layouts still need a look to confirm that the field names and ids match these renames.

A test should pin down the following:
- The recycler gets a two-column GridLayoutManager, because GridScrollListener casts to it.
- The scroll listener is registered.
- The action bar shows the up arrow.
- In the filter dialog, a category without children gets an invisible icon.
- A category whose value matches the current sort comes up checked once a checkbox has been chosen before.
- Opening a filter dialog and then triggering makeApiCall dismisses it, while makeLazyCall leaves it open.